The use-case factories in the DI package are written against the `unnamed.Provider2` and `unnamed.NullCheck` helpers instead of Dagger's own runtime types. So they do not fit the rest of the Dagger-wired graph, where factories are expected to be Dagger factories taking Dagger providers. The GetDocumentPresentationUseCase factory should look and behave like a standard Dagger factory: same construction, same per-call provision, and the usual Dagger error when the module returns null from a provides method.

Right now this factory implements `Provider2<GetDocumentPresentationUseCase>`. It holds the module plus a `Provider2<CaptureState>` and exposes a static `create` taking the same pair. Its static `provideGetDocumentPresentationUseCase` passes the module's result through `NullCheck.checkNotNull`. The `unnamed` helpers are unclear in origin and purpose. They keep this class out of line with Dagger's contracts, so a component expecting a `dagger.internal.Factory` or passing `dagger.internal.Provider` instances cannot wire it directly.

The fix is to retarget the types and leave the logic alone. The class implements `Factory<GetDocumentPresentationUseCase>`. The field, constructor and `create` parameter become `dagger.internal.Provider<CaptureState>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for values coming out of a provides method, so a null from the module gets the usual Dagger message. I could wrap `javax.inject.Provider` instead, or keep `Provider2` and adapt at call sites. But sibling factories such as those for CheckParametersUseCase, GetCustomerConfUseCase and CreateDocumentUseCase are moving to the same three Dagger types, and mixing styles would leave the graph half-converted. The `get()` body is not part of this edit; it probably resolves the provider and calls the static method, and only its types shift.

Callers of `create` elsewhere in the component must now pass Dagger providers, so those sites, probably in the generated component, still need a look. A test should pin down three things: `get()` calls the module once per call with the resolved CaptureState, nothing is cached between calls, and a null returned by `provideGetDocumentPresentationUseCase` on the module raises the Dagger null-from-provides failure.